The price-record tab in the approval-record goods detail dialog loses its status, examine type, goods data, instance id and project id whenever Android destroys and recreates the fragment, for example after process death or a configuration change. The tab then shows empty or wrong price records. It should keep these inputs across recreation, as the sibling goods tabs are being fixed to do.

Today the companion factory on ApproveRecordPriceRecTabFragment builds an instance and sets status, examineType, dataBean, instanceId and projectId straight into fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back with their defaults, and any price-record request that relies on them probably runs with bad values. The fix is the standard one. The factory writes each value into arguments, using putInt, putParcelable for dataBean and putString for instanceId. At the start of initView the fragment reads them back into the same fields, so the rest of the class does not change.

I keep the fields and only fill them from arguments, so that the change stays the same shape as GoodsPriceRecordTabFragment and the product-info tabs. The read-back sits inside arguments?.let, so a fragment made without the factory keeps its old defaults. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all five values survive.